This activity, which shows the camera's GPS signal bars and the SD-card usage pie, no longer builds against the current project. The base activity, the API callback and the application class have all renamed the members it overrides or reads. The utility classes it imports now live in other packages. Its chart setup also calls short, unclear method and class names that do not match the charting library's public API, which makes the code unreadable and fragile. It needs to compile again and behave exactly as before: same axes, legends, animations, colours and data handling.

Right now the screen overrides `initViews` and assigns `mImmersionBar` in `initImmersionBar`. Both API callbacks override `onError`. It also walks `CalveRelApplication.currentValuesBeans` to find the cmd 1026 GPS entry and the cmd 1028 storage entry. The project has moved on from all of these names. The base class expects `initView` and `immersionBar`, `ApiCallback` now declares `onFailure`, and the application field is `currentValues`. With the old names the overrides either fail to compile or silently stop being called. The worst case is `initView`: if it is not overridden, the charts are never set up and not even the back button is wired. `ByteFormatter` and `HiFileParser` now come from `app.calverel.client.core.util` and `app.util`, so those imports have to follow them.

The chart code is the larger part of the work. It calls things like `xAxis.P(...)`, `leftAxis.c0(30f)`, `l.K(...)` and `mBarChart.f(1000, ...)`, and it uses the types `b_2`, `a_2`, `l` and `i<...>` from the data package. It also imports `c.b.a.a.c.d_2` as a formatter and takes `c.b.a.a.d.d_2` as the highlight parameter of `onValueSelected`. These names are unclear and do not correspond to the documented API. My plan is to map each call to the method it plainly stands for, judging by the arguments and the surrounding code. Bar data becomes `BarDataSet` and `BarData`, pie data becomes `PieData`, and the listener takes `Highlight`. The axis calls become `setPosition`, `setDrawGridLines`, `setGranularity`, `setLabelCount`, `setValueFormatter`, `setSpaceTop`, `setAxisMinimum` and `setAxisMaximum`. The legend calls become `setVerticalAlignment`, `setHorizontalAlignment`, `setOrientation`, `setDrawInside`, `setForm`, `setFormSize`, `setTextSize` and `setEnabled`.

A few mappings call for judgement rather than a mechanical rename. The pie value formatter should be `PercentFormatter`, because the pie chart calls `setUsePercentValues(true)`. The italic span colour in the centre text should use `ColorTemplate.getHoloBlue()`. The two animations keep their durations of 1000 ms and 1400 ms. I read the easing on the bar chart as linear and the one on the pie chart as ease-in-out-quad, and I will check these visually. The pie slice colour comes from a single `getColor` call, so `setColors` with one int keeps every slice colorPrimary. `mPieChart.highlightValues(null)` still clears any selection after new data is set.

I could wrap the charting calls in a small helper so the bar axis setup is not written twice. That setup appears once in the poll callback and once in the bar chart init. But this is a behaviour-preserving migration, so I am keeping the structure as it is and changing only the names. That keeps the work easy to review against the present logic.

The edge cases sit in `setBarData`. When `getData()` is non-null and `getDataSetCount() > 0`, the first set is cast to `BarDataSet` and refilled with `setValues`. Then `notifyDataChanged` runs on the data and `notifyDataSetChanged` on the chart. Otherwise a new set labelled `settings_gps_data` is built, with value text size 10 and bar width 0.6. The cast is only safe because this class is the only thing that puts data into the chart. Before the first poll reply `xLabels` is empty, so the init path must still add no bars. Other screens, such as the settings fragments, go through the same base-class and application renames, and each needs the same treatment, probably along with `activity` in place of `mActivity`.

For tests, I want to confirm that the base class actually calls `initView`, and that with `currentValues` null only the back button is wired. A second `setBarData` call must reuse the existing data set rather than add a new one. The pie data must carry a `PercentFormatter` with text size 11 and black text. Both `onFailure` overrides must compile and stay no-ops.